In the article screen, the player comparison comes back empty when the fragment's view is rebuilt, for example after returning from the back stack, because the profiles are only fetched once per fragment. The first load can also start before a context is available. The comparison should fill every time a view is created.

Right now `profilesRequested` guards `loadPlayers` for the whole life of the fragment instance. When `onCreateView` runs again for a fresh view, the flag is still true, so no new query is issued and the new view never gets the comparison data. The fix is to reset the flag in `onDestroyView`, so it means "once per view". I prefer that to dropping the guard, because the guard still stops duplicate queries within a single view. The Javadoc on the flag needs to say this.

The query in `loadPlayers` passes the `context` field to `LocalDataSource.getInstance`. It runs from `onCreate`, and `context` is only assigned in `onCreateView`, so on that path it can be null. Using `getActivity()` there avoids the problem, and I'll leave a comment saying why. `ComparisonTrackingCallback` may still fire after the view is gone, which is probably worth checking. A test should recreate the view and assert the comparison is filled again.